The system and radio state snapshots report the wrong screen-off timeout and adaptive-charging values. They come back as builder defaults instead of what the device settings or the signal store hold. Both fields should reflect the real values.

The builder of SignalDataSourceDefaults exposes Java getters, getScreenOffTimeoutSeconds() and getAdaptiveChargingLevel(), that read the instance under construction. DeviceSignalProvider appears to have its own readers with the same names, and it fills the message inside Kotlin `apply` blocks. Inside those lambdas the builder is the innermost receiver, so an unqualified call binds to the builder's getter. That getter returns the field's current default, not the setting, and the setter then writes that default straight back. Nothing fails to compile, so the bug is silent.

I could qualify every call site with the outer receiver. That is fragile, though: the next edit inside an `apply` block brings the shadowing back. So I am dropping the two Java getters. Callers that still need to read the field can use Kotlin extension properties over `instance` that delegate to the setters, and those cannot be mistaken for the provider's functions. The same shadowing probably affects LegacySettingValue's adaptiveConnectivityAutoSwitch getter, which needs a look. Tests should pin that 30500 ms becomes 30 seconds, that adaptive charging reads true, and that these values come from both the device-settings path and the signal-store path.